The shared test helpers can only tap rows of a RecyclerView list, and only rows already on screen. The new language and viewer tests need to open a program by its visible title from the ListView-based program lists, and to reach rows further down a RecyclerView.

Right now tapRow looks up the RecyclerView with R.id.list and calls findViewHolderForAdapterPosition(position). That only returns a holder for a row that is laid out, so a position past the visible window gives null and the click throws. I'm going to call scrollToPosition(position) first and then idle() so the layout pass runs before I fetch the holder. The program lists are a different case. They are ListViews, and the PHP screen uses php_list_view, not list_view. A search filter can also reorder the rows or drop some, so tapping by position would break easily.

So I'm adding a tapTitle(activity, listId, title) helper. It walks the adapter, builds each row with getView(i, null, list) and compares the listview_item_title text. When one matches, it calls performItemClick(row, i, i), which probably fires the list's click listener with the adapter index. Going through the adapter, and not the child views, means rows that are off screen still count. If nothing matches it throws an AssertionError naming the title, so a missing program fails clearly. Tests should cover opening a title after a search has filtered the list, and using the PHP list's id.